On servers whose line separator is a bare "\n" (Linux, macOS), the GeoLoc plugin loses the last character of every value it fetches. The geoloc command shows fields such as the IP, country and city cut short, and the country detected when a player joins comes out wrong. Every field should come through whole on every platform, since admins rely on these values.

getHttp reads the response line by line and appends System.lineSeparator() after each line, including the last. The callers split that text on "\n" and then call rmLastChar on each piece to drop a trailing "\r". That only works where the separator is "\r\n". Where it is "\n", there is no "\r" to drop, so rmLastChar cuts a real character from every field. That breaks the geoloc output and the country code used to greet a player on join. I could fix the callers by splitting on the platform separator and removing the rmLastChar calls. But there are probably several call sites, and I would have to check each one for the same assumption. It is simpler to make getHttp always end each line with "\r\n", so the format the callers expect holds everywhere. I will update the javadoc to say this. Null on an IOException stays as it is, and callers still check for it.

The tests should pin full values, not just prefixes. For Alice that means the exact console block: IP, country, country code, city, ISP, latitude, longitude and time zone. Carol's lookup should give Singapore, and Eve's failed lookup should print the "Could not look up" message. On join, the tests should check the two-letter codes and their names: HK, DE with unknown names, and TW. They should also check what a failed lookup for Eve produces today.